The Tactix8Rx parser stores pressure, humidity and inclination in fields named pres, hum and incl. These should go into the fields named pressure, humidity and inc, matching the other receivers such as GarminRx, so the fields the rest of the app reads get these values from this device.

Today the Tactix8Rx packet handler checks the checksum, then parses temperature, then three values into pres, hum and incl, then az. GarminRx parses the same sequence, and it is being moved to pressure, humidity and inc. If Tactix8Rx keeps the old names, it either stops compiling once the shared fields are renamed, or it writes into fields nobody reads. Both are probably defined on DeviceData, and that still needs a look. I only rename the assignment targets. The token order and the checksum gate stay as they are.

An alternative is to keep pres, hum and incl as aliases. That would leave two names for the same reading, so I don't. I'll search for any remaining readers of the old names, such as display or solver code. A test should feed a valid packet and assert that pressure, humidity and inc hold the second, third and fourth numbers. It should also assert that a packet with a bad checksum leaves them untouched.